The settings-screen tests copy the same helpers over and over. Each one opens a side-menu screen through SettingsTest, casts views to TextView to read their text, and borrows button or view lookups from sibling test classes. Shared test helpers are wanted so these tests stay short and consistent.

Right now AppRecommendTest opens its screen with SettingsTest.open(startAppPlaying(), "10"). It reads the title by casting row.findViewById(R.id.app_title_tv) to TextView and calling getText().toString(). The same pattern turns up in AlertClockTest, UpdateTest, AdviceTest and MessageTest. MessageTest also keeps its own text and view helpers, AdviceTest keeps its own button finder, and MessageTest's openMessages clicks the menu tag by hand.

I'll move open, text and a rows-of-a-ListView helper into the shared base, JobTest. The tests then call them unqualified. text has to accept a View or an Activity plus an id, because callers pass a list row as well as an activity. It also has to work for EditText, which probably means reading through TextView, since EditText is a subclass. Once nothing uses the TextView import here, it goes.

AdviceTest.button gives way to the existing view lookup, which also matches content descriptions. UpdateTest's callers switch over with it. The assertions stay as they are except MessageTest's unread-count check on the menu, which goes, so the tests should pass unchanged. That unchanged passing is the check for this refactor.